The zoom and summary activities have built up field declarations and imports that nothing uses anymore. In PaymentCollectionZoom these are leftover SOAP property holders, table-row helpers, scratch strings and arrays, and an unused auto-refresh handler setup. They make the classes harder to read, cause IDE and lint warnings, and suggest behaviour that is not there. Clear them out without changing what any screen does.

PaymentCollectionZoom declares several static fields that its body probably never touches. These are intIndex, piPropertyInfo, tvTextView, trTableRow, strDefault, strItemList and strParameter. It also declares a Handler, a Runnable, a kill flag and a 5000 ms UPDATE_INTERVAL for a refresh loop, and that loop probably is not wired up in this class. This looks like copy-paste residue from sibling zoom activities that do refresh. Before deleting anything I still need to grep each identifier in the class body. If a field turns out to be used, it stays. Once the fields are gone, the Handler, TableRow and PropertyInfo imports become dead, so those go too.

I am removing these outright rather than suppressing the warnings, because nothing reads them. Suppressing would keep misleading fields that hint at a refresh feature this screen lacks. I keep soSoapObject, sopProperty, tlTableLayout, the remaining TextViews and the table/SQL strings, since those still look live. The same cleanup applies to SalesInvoiceZoom, CrmInstructZoom, SalesStatusZoom, DebtAgingSummaryZoom, TenancyStatus, AccountsPayableSummary and others. In each one I remove only what is truly unused, so the classes that really run a refresh keep their handlers. There is no behaviour change to test. Success means the project compiles and each screen still loads and renders as before.